The incoming-call ringtone is addressed by a hard-coded raw resource number, both in the notification channel's sound and in the per-call notification. If resource ids are regenerated, calls ring with the wrong sound or none at all. The ringtone should keep working however resource ids are assigned.

Today HandsUpNotificationService builds the channel sound URI from the package name plus the literal 2131623937. It builds the notification's setSound URI the same way. A comment near the channel code even admits that this breaks when resource ids are regenerated. The test in IncomingCallTest leans on the same literal: it opens raw resource 2131623937 and checks that it can be read. So the test would keep passing against a stale number even if the channel pointed somewhere else. In the service, I'll build both URIs from R.raw.ringtone, so the id tracks the actual resource. While I'm there I'll drop the redundant toString() on the package name.

The test then has to stop hard-coding the number as well. I'll fetch the "Spark_VoipChannel" channel from NotificationManager and take its sound URI. I'll parse the last path segment as an int and open that raw resource. This pins down what actually matters: the channel's sound names a raw resource that exists and can be read. It stays valid if ids shift. It relies on the URI ending in the numeric id, which the service now guarantees.